JSON parsing and serialization of stored sleep and config data is done through a screen-density helper, under several differently named methods (parseJson, fromJson, parse, toJson). JSON handling should live in one clearly named utility with one consistent call, so callers stop depending on an unrelated helper.

In DailySleepVm, the cached SleepAudioList for a day is decoded with DensityUtils.parseJson. That happens both when building the list from startTimeWithDate2Data and in the else branch for currentData. Elsewhere the same kind of work goes through DensityUtils.fromJson, DensityUtils.parse or DensityUtils.toJson. These are JSON concerns sitting in a density helper, with three names for decoding. I am moving every caller to JsonUtils.fromJson and JsonUtils.toJson rather than just renaming inside DensityUtils. That way the class name says what it does, and one decode name covers all readers.

Callers rely on a null result for missing or unreadable input. Here that is sleepAudioList?.audioList, and in TensorHelper the comment says no report is sent when parsing fails. So JsonUtils.fromJson has to keep returning null instead of throwing, and that is worth checking against the old parseJson and parse behaviour. Every other user of DensityUtils JSON methods also needs switching, including the imports in AllAudioFragment, TensorHelper and the Java FeedbackPresenter. A test should round-trip a SleepAudioList and a SleepAllInfo through toJson and fromJson, and confirm that blank or malformed input gives null.